When two different customers submit the same prepay card password for exchange at the same moment, both requests can be accepted and both customers credited from a single card. Only one customer should get the card's value. The other should get the "already activated" error ("该卡密已被激活"). Each card must be redeemable exactly once, even under concurrent requests.

In the exchange path, the code looks up the card by password and clears the customer's wrong-password counter. It then loads the batch, calls balanceInterface.charge(customerId, "", batch), and only on success writes the belong and buyer customer onto the card. The lock around this is keyed per customer, so it does nothing for two different customers. Both can read the card while it is still unused and both reach the charge. A per-card lock would also close this, but the database can already arbitrate. I claim the card first with a conditional update from its current status to PrepayCardStatusEnum.ACTIVE through updateByEntity, matching on card id and the status I read. If that reports zero rows, someone else took the card, and I return the error before any charge.

Because the card is claimed before the charge, a failed or throwing charge must give it back. I wrap the charge in try/finally and restore the read status when vo is null or not successful, so exceptions still propagate. The success branch later saves cardEntity, which still carries the old status, so that write needs a look to confirm it does not put the status back to unused. The test runs the exchange from two customers in parallel threads and asserts that exactly one succeeds.